Engine games start with nonsense clock values. When a clock isn't yet set, it gets the first period's move count instead of that period's time in milliseconds, so games begin with nearly zero time on the clock. Clocks should start at the first period's base time plus one increment, in milliseconds.

In EngineGame, when the last position's whiteClock or blackClock is zero or below, the code fills it from the time control's firstPeriodMoves. That value is a move count, not a duration. The clock fields are milliseconds, as the nearby comment says, so a side that should have minutes starts with a few milliseconds. The clock then flags almost at once, and with auto flag on that ends the game on time. The same misuse appears where EngineGameCreator seeds alternatives and where TwoPlayerGame sets the root position. The xboard level command is also fed the first period's bonus and time rather than base-plus-increment and increment in seconds.

I'll use one accessor for base plus one increment in milliseconds at every seeding site rather than multiplying by hand in each place. That keeps the "plus one increment" rule in one spot, and the seconds variant keeps the xboard side consistent with it. The guard stays `<= 0`, so clocks that are already set are kept.

A test should check that a fresh engine game's clocks equal base plus increment in milliseconds for both colours, including when white and black time controls differ.